ModeSettingActivity, like the other activities, explicitly casts the result of every `findViewById` call to the widget type: the back button, the custom-time text views and layouts, the check box, the spinner, the date picker, the recycler view and the ad layout. Those casts are redundant with the generic `findViewById`. They clutter the setup code and trigger lint warnings. Please clean them up so the view lookups read plainly, consistent with the sibling screens being tidied the same way. Behaviour must not change: same views, same listeners, same ad handling.

In `onCreate`, this activity wires up its views by calling `findViewById` and casting each result by hand. Examples are `(TextView)` for `Set_custom_Alarm`, `start_time_custom` and `end_time_custom`, `(LinearLayout)` for `custom_date_time_layout`, `date_rel` and `list_layout`, and `(CustomCheckBox)` for `daily_check_box`. `AwesomeSpinner`, `HorizontalPicker` and `RecyclerView` are cast the same way. `HideViews` and the banner-ad setup each do `(RelativeLayout)findViewById(R.id.ad_layout)`. The back-button animation passes `(ImageView) findViewById(R.id.back_btn)` straight into `PushDownAnim.setPushDownAnimTo`. None of these casts does anything the compiler wouldn't already do.

The cause is simply that `findViewById` is generic in the SDK and AppCompat versions the project probably builds against. Its return type is inferred from the assignment target, so each explicit cast duplicates what inference supplies. I'm removing them rather than, say, switching to view binding. View binding would mean build configuration changes and a rewrite of every field reference across several activities. This is meant to be a mechanical readability pass that sibling screens such as EditTaskActivity, NotificationListActivity and AppListActivity receive at the same time.

The case that needs thought is the back button. There the call sits in argument position, not assignment, so there is no target type to infer from. Dropping the cast leaves `T` inferred from `setPushDownAnimTo`'s parameter type, probably `View` or a `View...` varargs. That is fine for a push-down animation that only needs a `View`. I should still check that `setPushDownAnimTo` has no overloads that would make the call ambiguous without the cast. If it compiles cleanly, behaviour is identical. The scale mode in this call already uses `PushDownAnim.MODE_STATIC_DP` rather than a bare number, so unlike the other activities there's no magic constant to replace here.

Runtime semantics don't move. With a generic `findViewById`, the compiler still inserts a checked cast at each assignment to a typed field or local. So if a layout ever declared, say, `ad_layout` as something other than a `RelativeLayout`, it would still fail with a `ClassCastException` at the same point as before. Nulls pass through unchanged as well: a missing id gives null and the subsequent `setVisibility` or `setLayoutManager` would fail just as it does now. Field declarations keep their concrete types, and that is what drives inference. I'm not touching any declarations, listeners, the spinner list contents, picker configuration or ad request logic.

What else has to change is mostly consistency. The other activities get the same cast removal. Some of them also swap literal arguments for named constants, and I'll leave those to their own files. It's worth confirming the compile SDK level supports the generic signature before relying on it. Once all explicit casts to `RelativeLayout`, `ImageView` and similar are gone, some imports may become unused. They are probably still needed for the field declarations, so I'll let the IDE decide rather than guess.

Testing this is mostly compilation plus a smoke check. The project must build without new warnings or ambiguity errors, particularly at the `setPushDownAnimTo` call. Opening the mode settings screen should inflate every view and let me toggle the daily check box, pick from the spinner, scroll the date picker and see the custom time list. The ad layout should either hide or show a banner as before. A UI test that launches the activity and taps the back button would pin down that the animation target and click listener are still attached to the same view.